Two bugs on the place-photo screen. Taking a photo fails when the app's photo root folder does not exist yet, because the camera has nowhere to write. And after a location fix, the map marker and accuracy circle show a stale or missing position. Photos should save reliably, and the marker should follow the newest fix.

Before it launches the IMAGE_CAPTURE intent, the camera path calls dFile(pt_dir) to delete any previous output file. That way onActivityResult only goes ahead when the camera really wrote a new file. Nothing makes sure root_dir exists, though. On a fresh install, or after the user clears storage, the FileProvider URI probably points into a missing folder and the capture fails. I'll call makeDir(root_dir) right after the delete. I'm assuming makeDir does nothing when the folder already exists, which I still need to confirm.

In the location callback, nowAccuracy is updated from _aMapLocation.accuracy, but nowLocation is not. So addMarkerNow draws the accuracy circle around whatever position it had before. I'll set nowLocation to a LatLng built from the fix's latitude and longitude before addMarkerNow runs. The camera still moves only on the first successful fix, so the user's own panning is kept. Tests should check two things: a capture works with root_dir missing, and the marker moves when fixes change.